Several club and channel screens need objects from the shared fragment-bound factory, but it has no entries for them today. These are a channel's blocked users list, the club's blocked users list, the channel list and the text channel settings. Whatever asks the factory for them gets nothing usable. Each screen should get its adapter back, built against its own fragment, so these screens can show their lists and settings.

The class `n` is a `Function0<Object>` that holds a `Fragment` and switches on an integer kind to build the right object. It covers, among others, the Juspay checkout, the objective list adapter (21), the workspace menu settings (24) and the club list adapter (29), and any id without a case falls to `default`. The ids 16 through 19 have no case yet, so the blocked-users, channel-list and text-channel-settings screens probably cannot get their adapters. I'm reusing this existing dispatcher rather than writing a new lambda class for each screen, because that fits how the other ids are handled.

Cases 16 and 18 share one path, since both blocked-users lists build `com.microsoft.clarity.ro.d` from a `ro.a` fragment. Case 17 builds `ro.g` from a `ro.b` fragment, and 19 builds `uo.b` from a `to.c` fragment. Each cast assumes the caller passes the matching fragment type. If it doesn't, the call throws a ClassCastException, which is the same risk the other cases already take. The class doc comment needs these ids added. The places that create `n` with ids 16 to 19 still need a look to confirm the ids line up. A test should check that each id returns the right adapter type, with 16 and 18 giving the same type.